Each item binding class in the work module, such as the banner item binding, extends its own per-layout abstract binding class. All of them should instead share one common base binding from the base module. That would remove the duplicated intermediate classes, which only hold a view-model field and a setter, and give every item binding a single shared parent.

Today WorkBannerItemBindingImpl extends WorkBannerItemBinding. It calls super(bindingComponent, root) and overrides setViewModel(BannerItemVM), which means the mViewModel field and the abstract setter probably live in that intermediate class. I plan to extend com.evtaro.base.databinding.BaseBinding instead. Because the parent will no longer declare the view model, the Impl has to hold its own private BannerItemVM mViewModel. I also have to drop @Override on setViewModel, since BaseBinding has no typed setter to override. I'm assuming BaseBinding's constructor takes a third integer argument, and here I pass 1. What that number means needs a check against BaseBinding, but it is probably an observable-field count like ViewDataBinding's localFieldCount. The sibling Impls pass different values (0, 1 and 2), so each class needs its own value and I shouldn't copy a single constant across them.

The same move applies to the grid, tool, style, color, record and edit item bindings. Any callers that cast to WorkBannerItemBinding, or that use its inflate helpers, have to be switched over, and the now-unused abstract class probably goes away. A test should inflate the banner layout, set a BannerItemVM, call executePendingBindings, and check that the image view still loads. It should also confirm that setVariable with BR.viewModel still routes to setViewModel.